SsDrmProvider implements an unclearly named player interface, f.i.b.b.e3.x, with a method called a. This makes it hard to read and ties it to that naming. It should implement ExoPlayer's standard DRM session manager provider contract under its public names, so it works with Smooth Streaming media sources as intended.

Right now SsDrmProvider implements f.i.b.b.e3.x and overrides a(f.i.b.b.x1), returning f.i.b.b.e3.w. From the call site I can't tell what these are, although the body simply returns config.drmSessionManager. The Hls and Dash providers share exactly this shape and are moving to DrmSessionManagerProvider with get(MediaItem) returning DrmSessionManager. The ad player and other player code are switching to the public com.google.android.exoplayer2 names too. This class should follow the same path, so the Ss source gets wired up the same way as the others.

The behaviour stays the same: it still ignores the media item and hands back the config's session manager. The only changes are the interface, the method name and the types. Callers that reach this provider through the old method name a probably need a check. A test should confirm that get returns config.drmSessionManager for any MediaItem.